Choosing the Green Power removal option in a zone's options menu on the group details screen does not remove that zone's Green Power switches and sensors. It should first ask the user to confirm. On OK, the devices should be erased from the zone's lights over BLE, forgotten by the app, and the screen refreshed. Cancel should change nothing.

Today the zone options dialog passes every picked option straight to `viewModel.onZoneOptionSelected` after dismissing itself. The basic option therefore gets no confirmation and never starts a ZGP removal. What that handler does with `ZoneOptionBasic` still needs a look, but it clearly does not do this. The removal is destructive, so it needs a confirmation, as `ZoneOptionListener` already asks for one. I could route the confirmation through the view model as a posted dialog event, like `Dialog2.RemoveZone`, but that adds an action type for what is purely UI. Instead I'll catch `ZoneOptionBasic` in the fragment's adapter callback. There I show an alert using the existing `delete_zone` title and description strings. OK calls `onRemoveZoneZgpDevicesAction(zone)` and Cancel only dismisses through `setNegativeButtonDismiss`. All other options keep going to `onZoneOptionSelected`. The fragment ignores the returned `Job`.

This only works if the rest of the chain exists. The view model needs `onRemoveZoneZgpDevicesAction` and its `dialogHandler`, which run the use case and reload the group rows. The `TalsaNia` calls behind the use case, `loadSwitchById` and `loadLightSwitches`, are still `missing(...)` stubs and have to be wired up. A test should open the zone's options, pick the basic option, and press OK. It should then check that the device's ZGP list empties, that the zone reloads with no switches, and that the light's group membership is unchanged.